The guild-joining test for Job 54 goes beyond what a member can do from a guild's page. After the join request it signs in as the guild master and approves the request by calling a view model pulled from the dependency container, then expects the member to be "approved". The test should cover only the member's side: verify first, apply, see the button say "审核中" and disabled, and find the request still pending on the backend.

At present the test signs in the master and creates "果果公会", then signs in as "我" and walks through real-name verification and the join request. It checks that the action button reads "审核中" and is disabled. Then it signs back in as "13800000014", gets a GuildViewModel through RetrofitServiceProvider.getKoin(), and calls agreeToJoinTheGuild with success and failure callbacks. It waits with settle(200) until one of the callbacks fires and asserts that the member's status in the backend store is "approved". That last step never goes through a screen. It drives a view model straight from the container, which probably belongs to a different flow, the master reviewing applications. It also ties this test to how that view model and its callbacks are wired.

I am narrowing the test to what the job is about, which is that joining requires verification and then waits for approval. I drop the master's approval step and assert that the member's entry in backend.store.guilds[guildId]["members"] has status "pending". The UI checks on btnAction stay as they are. Once nothing references RetrofitServiceProvider or GuildViewModel, their imports go. The doc comment should say "pending", and the test name should not promise approval. If the approval path needs coverage, it should get its own test driven from the master's screen.